The dialer keypad's click listener no longer builds. It reaches for a host-activity accessor that a plain Fragment like DialerFragment lacks, and it calls the permission-request method by a capitalised name. The history button and the call button should compile and behave as before.

KeypadClickListener opens LocalCallHistoryActivity from the history key through dialer.lifecycleActivity. It also starts a PermissionRequest for the big call button by chaining AddPermissions with CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO. DialerFragment extends androidx Fragment, not BaseFragment, so it has no lifecycleActivity property. The standard activity property gives the same nullable host. The other call sites on plain fragments are moving to activity as well, so I use it here rather than rebasing DialerFragment onto BaseFragment, which would pull in that class's analytics onResume and cache.

The history branch already null-checks with activity?.startActivity, so a detached fragment simply does nothing. PermissionRequest is probably moving to lowerCamel builder methods, since other callers now use addPermissions. I rename the call and leave the permission list untouched. PermissionRequest is still built from dialer.context cast to Activity?. The rest of the chain past the permission list, probably a request call with a callback, still needs a look against the current PermissionRequest API. A test should check that the history key launches LocalCallHistoryActivity and that the call button asks for exactly those four permissions.